On the phone recharge screen, the carrier label next to the number keeps showing the old carrier after the user edits the number to something that is no longer 11 digits. A malformed or empty lookup response can also crash the screen. The label should clear when the number is incomplete, and bad responses should be ignored.

The text watcher on etPhone calls getPhone only when the input length is exactly 11. Otherwise it does nothing to tvPhone, so after a valid lookup, deleting or adding a digit leaves the previous carrier on screen. I'll add an else branch that sets tvPhone to an empty string, so any length other than 11 clears the label, including the empty field. The later check that hides ivDelete stays as it is.

In the response handler, gson.fromJson can return null when the body is empty, and bean.getCarrier() then throws a NullPointerException. It can also throw JsonParseException on malformed JSON, and the catch currently handles only IOException. I'll guard the setText with a null check and widen the catch to IOException | JsonParseException, printing the stack trace as now. Catching the base JsonParseException also covers JsonSyntaxException. A test should check that the label clears once the number is not 11 digits, and that empty or garbage responses leave the screen running.